The recharge screen has two problems. First, when the caller leaves out optional details such as mobile number, email, address or the merchant params, the form sent to the payment page can carry the literal text "null" instead of an empty value. Second, if the key request fails on the network, the spinner just disappears with no message. Missing extras should post as empty strings, and a failed request should tell the user "No response".

Today `RechargeActivity` reads each optional extra with a bare `intent.getStringExtra`, so a missing key leaves the field null. When the form body is built, that null probably turns into the string "null" and gets posted under keys like `billing_tel`. The payment page then receives junk. I'll normalise `customerIdentifier`, name, email, pinCode, address, mobileNo, city, state, country and mp2 to mp5 to an empty string as they are read. Doing it once at read time, through an existing null-to-empty helper, is cleaner than patching each place that builds the form. `amount` and `orderId` stay as they are.

For the network path, `fetchRsaKey`'s error listener calls `hideProgress`, which only sets the progress view to INVISIBLE. I'll have it also call `showError("No response")` and update the comment to say no payment page loads.

In the tests, I'll extend the form test to open the activity with only amount and orderId. It should wait for a post, then assert `billing_tel` is "" and that no form value equals "null". I'll rename the failure test, wait for an alert dialog, and check both the INVISIBLE progress and the "No response" message. The `assertNull` import then goes unused, so I'll drop it.